The bike navigation guide activity looks up its views in a needlessly convoluted way. The hide button is cast to TextView and then searched again within itself, and the map container gets an explicit RelativeLayout cast. The lookups should be plain, with no redundant casts or repeat searches, so the code stays easy to read and any lint warnings go away.

In BNaviGuideActivity, tvHide is found by calling findViewById(R.id.tvHide), casting the result to TextView, and then calling findViewById(R.id.tvHide) on that view. A view's findViewById matches the view itself when the id equals its own, so this probably just returns the same view. The only thing tvHide is used for is setOnClickListener, which is available on View. So both the cast and the second lookup do nothing useful, and a single findViewById assigned to View is enough. Once the cast goes, the TextView import has no use left and should be removed. For relaView, findViewById is probably generic at the project's compile SDK, so it infers RelativeLayout and the explicit cast is redundant. This is the same cleanup as the Toolbar lookup in MapActivity.

Behaviour should not change. The hide click still backgrounds the task, and the navigation view is still added at index 0 so tvHide stays on top. There is nothing new to test. A quick check should confirm the hide button still responds and the map still renders beneath the controls.